The API client has its server addresses hard-coded. Authentication, the channel lookup and the schedule fetch all point at the production radio API, and the token check points at the production auth service. Because of this the app cannot be run against a local or test server, for example from a Robolectric harness, without editing source. The base addresses should be configurable through the app's shared preferences. When nothing is set, they should keep defaulting to the current production hosts, so that existing installs behave exactly as before.

Right now ApiClient builds every request from literal strings. The authenticate POST goes to the radio API host plus /api/authenticate, the token test GET goes to the auth-check host plus /api/test, and the channel and schedule GETs format CHANNEL into fixed radio API paths. The constructor already reads email, password and jwt from mPrefs, so shared preferences is the natural place to read the hosts from too. A harness can then write them before the activity starts.

I plan to add two fields, mApiUrl and mAuthUrl. Both get loaded in the constructor from the "api_url" and "auth_url" preference keys, with the current production hosts as defaults, so behaviour stays the same when the keys are absent. Each call site then concatenates or formats its path onto the right base. I keep two separate keys rather than one because auth and API really are different hosts in production. A test can simply set both to the same address. I considered reading a system property directly in ApiClient, but preferences keep the app code free of test concerns and match how the other settings load. The base value is expected without a trailing slash, since every path starts with "/api". A stored value that ends in a slash would produce a double slash, so I'll note that convention for whoever sets it.

The Robolectric runner writes both keys into the "app.dalvorio.dalvorio" preferences before it builds MainActivity. That only works if ApiClient reads the same preferences file, which I should confirm. A test should check that with no keys set the production URLs are used unchanged, and that with the keys set, authenticate, the token test, the channel lookup and the schedule fetch all hit the configured base.